When a reader starts a new quote and the comment panel is open, the passage is no longer in selection mode. Pressing back then does not close the panel or reset the page. Back should dismiss the open comment panel the same way it clears a selection.

Right now the first branch of onBackPressed in ReaderFragment only acts on bookViewer.isInSelectionMode(). In that case it calls bookViewer.resetPageState() and resetSelectionState() and reports the press as handled. Starting a new quote opens the comment panel, and the passage probably leaves selection mode at that point. So with the panel open the check fails, the panel stays open, and the press goes on to the back handling further up the chain. The fix is to also enter that branch when commentPanelOpened is true. The panel then gets the same reset path as a selection, and I don't need a separate close routine that could drift from the existing one.

I still need to confirm that resetSelectionState() really closes the panel and clears commentPanelOpened. If it doesn't, a second back press would loop in this branch forever. The footnote-popup handling after this block is left alone, so one press can still dismiss both. I'll also update the doc comment. A test should open the comment panel for a new quote, press back, and check three things: the panel is closed, the press returns true, and the next press is not swallowed.